Three EDA plots disagree with the data or the report. The combined line-and-bar plot for qualitative data labels the bar column's counts with the line column's categories, so when the two columns have different category sets the bars sit under the wrong categories or are dropped. The histogram puts a value that lies exactly on a class boundary into a different class than the report's frequency table does. The box plot dialog will not run unless the user first types a number of classes. All three should match the report, and the tests should catch any return of these faults.

Today the module summarises the line columns and the bar columns separately with getDataSummary, then builds the combined plot from the line summary's "Category" array and from both "Counts" arrays. Each summary has its own category list, so the bar counts are indexed by categories the line axis never sees. The existing qualitativePlots test cannot notice this, because s1 and s2 both happen to use A, B and C, and so their two category lists line up by chance. The fix in the module is to concatenate the line and bar columns into one array, summarise them once over a shared category list, and split the counts back apart with the line columns first. I prefer that to merging two category lists after the fact, because getDataSummary already does the union and the zero-filling. I give the LineBar job a new column, s3 = C,A,C,D, that has D but no B, while s1 has B but no D. The test should then see D=0.0 in the s1 line and B=0.0 in the s3 bars, with both series over A, B, C and D, in that order.

The histogram currently hands the raw values to JFreeChart's HistogramDataset, which does its own binning by index. The report's frequency table instead uses the classes [1,4], (4,7] and (7,10], and the two methods can place a boundary value in different classes. The test data 1,2,2,3,5,8,10 has no value on an inner class boundary, so it can't tell them apart. Changing the 3 to a 4 makes it tell: the report's table gives counts 4, 1 and 2, and I expect the dataset binning to put the 4 in the second class. The Histogram class changes to build an interval series from QuantitativeDataAnalysis.frequencyTable, with the minimum of fiveNumberSummary as the first lower edge and each class's midpoint as x. The expected string "2.5,4.0 5.5,1.0 8.5,2.0" stays as it is, but now it pins the boundary rule.

The ogive assertion stays the same as well. It expects cumulative 4, 5 and 7 at 4, 7 and 10, which holds for the new data under the closed-right rule. I update the comment to name the classes and to say that they follow the report's table.

For the box plot, the dialog leaves the number-of-classes field empty, so the job can't run unless someone types a number. I want the dialog to preset that field to 4. The test should then only pick the variable q, with no typing, which proves that the preset is enough for the job to run. Reusing the shared fill would hide this.

Changing the data moves the median from 3.0 to 4.0, the middle of seven sorted values. The minimum of 1.0 and maximum of 10.0 do not change.

One edge case to keep in mind is the order of columns in the concatenated summary. The split by linePlotData.length is only right if getDataSummary returns counts in the same order as its input columns. I believe it does, but the assertion on s1 and s3 will confirm it. Both subplots also need to keep their own series names, s1 on top and s3 below.